In the R-W puzzle tests, long-running animations such as the ball, the balloons and the parachutes are already at their end by the time a test gets to act or check anything. This happens because under Robolectric's default choreographer the clock jumps forward by seconds as soon as a level opens. Tests need a way to open one of these levels and play it at the pace of a real phone, so that they can catch the animation midway. Afterwards the choreographer must go back to normal, so that other tests are unaffected.

Right now the helper's idle just calls idleFor on the main looper for the requested milliseconds, and start only launches the app. Robolectric's choreographer, left unpaused, moves the clock on every time a frame is requested. So when a level opens, the clock leaps roughly 13 s and the long animations are already over before the test can look. The way to prevent that is to pause the choreographer. Once it is paused, frames only come when the clock is advanced, which means idle has to hand out time in 16 ms slices, one per frame, instead of in a single step. If I idle a large span in one go while paused, layout and animation frames probably won't keep up.

My plan is to keep a private paced flag in the helper. When it is false, idle behaves exactly as it does today, so existing tests don't change. When it is true, idle loops in slices of at most 16 ms, and it runs once even when ms is zero, so that idle() still drains pending work. One method pauses the choreographer and sets the flag, and the open variant calls it before delegating to open. I pause before opening, not after layout the way the other support helpers do, because the ~13 s jump happens while the level is opening. Running in small steps still lets layout happen. The unpause method clears the pause only if this helper set it, and resets the flag.

ShadowChoreographer's pause is global state, and the flag lives in an object, so both would leak into the next test. For that reason tests using the paced open should call unpause from @After. As a safety net, start also unpauses, so every fresh test begins unpaced. A test built on this should open a long-animation level paced and check that the animation is still in progress after a short idle, then check that it completes after waiting.